The login screen no longer builds against the reworked base activity and library. The base screen class renamed its hooks and helpers, the bus event type became a bus message type, the date formatting helper and the request-code lookup changed names, and the user and lock-member API interfaces moved to a flatter package. The login activity still uses the old names and fails to compile, which blocks the whole app. It should build on the new base and behave exactly as before: login, check-code request, push registration, back-press-to-exit and opening the register and forgot-password screens.

The login activity extends RfCompatAct and overrides its hooks under the old names: getContentView, onActCreate, onBackKey, onBusEvent taking a BusEvent, handleMessage and onPermissionResult. It calls helpers the base used to provide: getTopBar, bindClick, showMessage and showMessageText, getUiHandler, bindUntil for the Rx lifecycle, and jumpTo and jumpToForResult for navigation. The new base class renames all of these, so none of the overrides match an abstract method any more and every helper call fails to resolve. Other screens such as the watch list and lock list are moving to the same names (getLayoutView, initParams, getTitleBar, findView, bindUntilEvent, DisplayUtils, RfCxt.DateUtil), so I want this file to use the same vocabulary rather than adding a compatibility layer.

The simplest route is a straight rename with no change in behaviour. getContentView becomes getLayoutView and still returns null. onActCreate becomes initParams and stays empty. onBackKey becomes onBackAction and keeps the two-second double-press check before DaemonHelper.onExit. bindClick becomes findViewWithClick for the check-code, commit and forgot-password views. Every showMessage or showMessageText call becomes showTopMessage with the same TopMessage.Type and string resources. getUiHandler().post becomes getHandler().post inside the login subscriber's result branches. I could add old-name aliases to the base instead, but that leaves two names for each hook on a class whose purpose is to be the single shared base, and the other screens are already dropping the old names.

One override needs a closer look. The old onPermissionResult(boolean granted) has no direct counterpart, and the base now declares onNetworkChanged(boolean). The login screen's body is empty either way, so I can satisfy the abstract method by moving the empty body over, parameter name included. I still need to check whether permission results now go through some other path that this screen ought to handle.

Outside the base class, the imports of LockMemberApi and UserApi move from Net.api.lock to Net.api. The bus type moves from BusEvent to BusMessage, so the override becomes onBusMessage(BusMessage), still empty. The config timestamp in saveLoginResult uses RfCxt.DateUtil.format in both the new-user and existing-user branches. The result handler switches from ReqCode.fromValue to fromOrdinal. That fits how the screens are opened: startAct receives ReqCode.ForgotPassw.ordinal(), Regsiter.ordinal() and Undefined.ordinal(), so an ordinal lookup is the right inverse. I need to check what fromOrdinal returns for an out-of-range code. A null would throw in the switch, just as a null from fromValue would have.

The login, check-code and push calls keep their arguments, schedulers and subscribers. Only bindUntil becomes bindUntilEvent(ActivityEvent.DESTROY), so requests are still dropped when the activity is destroyed. The method names on UserApi and LockMemberApi that this file uses (login, getCheckCode, updatePushId) stay as they are. Since the lock list's door API renamed a method in the same move, I should check the moved interfaces still declare these three.

For testing, the main thing is that the module compiles. Beyond that, a quick UI check should cover the following. A single back press shows the warning top message and a second press within two seconds exits. Returning from register or forgot-password reaches the right ReqCode case. A wrong password shows the password error. A NEED_CHECKCODE response makes the check-code row visible. A successful login saves the user config with a formatted timestamp and opens GdActMain.